Toast durations are passed as bare numbers when a location permission denial or a network/cache problem is reported, and styled attributes are read by hard-coded index. This is fragile and unclear. Callers should use the platform's named values so the intent is obvious and stays correct.

In MainActivity's permission result handling, when fine location isn't granted, I call Constant.Toaster with the message and a literal 1 as the duration. That 1 probably maps to a long toast, but a reader has to know the platform's value to tell. Replacing it with Toast.LENGTH_LONG makes the intent explicit and ties the call to the framework constant instead of a magic number. I still need to confirm how Toaster treats that argument. I also need the android.widget.Toast import here. The behavior of the denial branch should otherwise stay as it is.

The same magic 1 shows up in CreateBuilder's network-problem and cache-missing paths, so I'm fixing those too. The custom text views read isBold with ta.getBoolean(0, ...), which I'm switching to R.styleable.FontSelection_isBold so a reordered styleable doesn't silently break it. A test should pin down the duration Toaster receives on denial.